The calendar's callbacks use an opaque local callback type, xd0, and a separate ValueFactory interface, instead of the standard Kotlin function type. That makes them awkward to pass across the Kotlin boundary and to read. DayDetails' button-row callbacks should take ordinary Kotlin no-argument functions, the same as the rest of the codebase.

DayDetailsContent stores onEditShift and onRemoveShift as xd0 and takes them that way in its constructor. It also carries a kind byte, which the button row probably uses to tell the "change this day" button from the "fill in shifts" button. Both fields are plain zero-argument callbacks. The only thing xd0 adds is a project-specific type that callers must build or cast to. The same callbacks pass through CalendarUpdate's DayDetails restart path and into CalendarViewKt.DayDetails. If I retype only this class, the casts there break. So all three have to move to kotlin.jvm.functions.Function0 together.

ShiftCalendar's onDateSelected, the remember initialisers cast to xd0, and the ValueFactory implementers such as PickerLambdas and SettingsStateInitializers belong to the same cleanup. LazyValueHolder should accept Function0 so LazyKt.lazy gets it directly. I'm keeping the raw Function0 on fields, because the stored values are invoked without using any result type. The implementers take Function0<Object>.

Before finishing, I still need to check that every remaining xd0 cast or ValueFactory reference has been converted. A test should pin down that tapping each DayDetails button still calls the matching callback exactly once.